When the activity is recreated after process death or a configuration change, the tab host adds fresh copies of the tab fragments even though the restored ones are already in the fragment manager. Duplicate fragments then overlap in the content area. A restored activity should reuse its existing tab fragments and show each tab only once.

Right now the TabInfo objects for main, discount, decoration and mine are rebuilt on every onCreate with a null fragment. Because of that, the main tab fragment is always instantiated and added to R.id.fl_content with its tag. After a restore, the fragment manager has already brought back the earlier fragments under the same tags, so we end up with duplicates. Other tabs probably do the same later through their own null checks. The fix is to look up each tab's fragment by tag right after the TabInfo objects are created. Then the existing null checks, including the one for the main tab, skip the add when a restored fragment exists.

One subtlety is that mLastTabInfo is currently set only inside the add branch. With reuse, a restored main fragment would leave it unset, so the first tab switch would not hide main. It has to be set to mInfoMain on every path. If another tab was active before the restore, the radio buttons' restored checked state probably fires the switch again and hides main. That wiring still needs a check, and hidden state on the restored fragments needs a look too. A rotation test should assert there is exactly one fragment per tag and that only the selected tab is visible.